In the detailed filter screen the insets are handled wrongly. The nav view's bottom margin follows the top inset, and the app bar's top padding follows the keyboard inset. The empty view's bottom padding comes out negative. As a result, content sits under the status bar, keyboard, button and card. Each element should clear the right system area.

Inside the window-insets listener, the current code passes insets.getTopInset() as the bottom margin of the nav view's layout params. It then sets the app bar's top padding from insets.getImeInset(). Those two are swapped. The bottom margin should follow the keyboard so the view lifts above it. The app bar's top padding should follow the status bar. I'll just swap the two getters rather than restructure the listener.

The empty view's bottom padding is computed as the bottom inset minus the button height minus the card height. That can go negative, as the comment's own example of -108 shows. The padding has to reserve space for everything stacked below, so the terms must be added, and the comment's example becomes 204. The card height is 0 before the card is laid out, so the value may be low at first. That is probably acceptable if the insets are dispatched again after layout, but it needs a check. A test should open the screen with the keyboard shown and hidden. It should confirm the app bar clears the status bar, the nav view sits above the keyboard, and the empty view's padding is positive.